Sharing content into a chat runs its sends inside a block that ignores cancellation, on the assumption that clearing the pending share restarts the effect. The assumption looks wrong, and the guard keeps work going after the chat screen is gone. Shared text and media should be submitted under the screen's normal lifecycle, with the same behaviour otherwise.

In ChatRoute, the LaunchedEffect takes the pending share from services.shareForChat. It checks that the chat id matches route.chatId and sets the value to null. It then wraps the submission in withContext(NonCancellable). Inside, empty uris means submitText with the share text, or nothing if the text is null. Otherwise each uri goes to submitMedia, with the text as the caption only on index 0. The comment says clearing the share restarts the effect. But reading a state's value inside the effect body does not restart a LaunchedEffect; only its keys do. Unless shareForChat is among the keys, which I still need to confirm, the guard protects against nothing. It also keeps running if the user leaves the chat mid-send.

I will drop the NonCancellable wrapper and the withContext and NonCancellable imports. I will change the early return on null text to return@LaunchedEffect. The sending logic stays the same. If the effect keys turn out to include the share value, this would cancel sends, so that check decides it. I also need to see whether submitText and submitMedia suspend or hand off to the controller's own scope. Tests should cover: text-only share, several uris with the caption on the first only, a share for another chat being ignored, and no share, text or media, being lost when the value is cleared.